The option group view state for refine filters stores its render type as a `ListItemEvent`. That is the wrong kind of value: how a group's options are drawn should be an `ItemRenderType` from the retailer base models, not an event type. The field should hold an `ItemRenderType`. The state must still survive parceling, for example across process death or configuration changes, and come back with the same render type. Callers building this state should pass the render type value they already work with.

Right now `RefineFiltersOptionGroupViewState.optionRenderType` is typed as `ListItemEvent`. The parcel write calls `optionRenderType.writeToParcel` inline, without a class name. The reader mirrors that by calling `ListItemEvent.createFromParcel` directly, at the position right after `showClearSection`. I'm changing the field to `com.obtavo.retailerbase.models.ItemRenderType`, so that inline write/read pair has to change in step. Otherwise the slots for the later fields (`header`, the sub-group list, the expand state, badge) fall out of line.

For the encoding I'll write the enum's `name` with `writeString` and restore it with `ItemRenderType.valueOf(readString()!!)`. I'm assuming `ItemRenderType` is an enum, which `valueOf`/`name` need. That still needs a quick look in the model. Writing the name means the reader doesn't depend on the type being Parcelable. It also keeps the field at one fixed slot without a class loader. An ordinal would be shorter, but it breaks silently if constants get reordered. The name fails loudly on a mismatch, and the field isn't nullable, so the `!!` fits. The existing comment talks about both fields being read inline. It needs rewording so it still explains badge, which keeps its inline `FilterGroupBadgeViewState.createFromParcel` read.

Beyond this file, every place that builds this state or reads `optionRenderType` probably passes or matches on a `ListItemEvent` today. Those call sites need updating to the new type. A test should round-trip a state through a `Parcel` for each `ItemRenderType` constant, with a null `header` and a non-empty badge. It should check equality, which proves the fields after the render type still read back from the right slots.